The customer list and the customer card ignore a customer's open order (one still at status 0). In the list, a customer who did not buy within the marked days but has an order in progress shows in plain black, like an idle customer. When the customer's name is changed from the card, the open order keeps the old name. The list should mark customers with an open order in green, and a name change should reach their open order.

Today the list colours each row from the marking settings (AppDefs.MarkType and MarkDays). A blocked customer is red, one who bought within the marked days is blue, and everyone else is black. An open order in DocsH plays no part in this. So customer 200, who bought five days ago with a four-day window, stays black even while an order is being taken for them. I want a third state: a customer with an open order is drawn in Color.rgb(0, 192, 0). Red for a blocked customer should still take precedence, since a block is the more urgent signal. The order between green and blue is not settled by this test, so I need to decide it in the list code.

On the card, the name edited through the remark screen updates field 1002. The open order's CustName in DocsH is probably left as it was, so the order would go out under the stale name. I'll update CustName on that customer's DocsH rows whose Status is 0. Orders already sent should keep the name they were sent with. The current test has only one open row, so it does not pin that boundary; a sent row that must stay unchanged would be worth adding later.

The tests insert a status-0 DocsH row for customer 200 before opening the list and the card. The list test then expects green on the third row, with the name order still 300, 100, 200. The card test expects CustName on that order to read "סופר כהן - סניף 2" after the rename.